The registration tests, the password flow tests and the third-party plugin event tests each carry their own copy of the same test plumbing. That plumbing includes a listener that collects results, the startLogin → account dialog → register navigation, form typing, waiting for a screen to finish, start another or show a toast, turning the phone channel on, picking a region, and a plugin config that stubs every getter to record events. The copies are already drifting apart, and each new job test would add another. The shared steps should live in one place that every job test uses, with no change to what the tests check.

RegisterTest starts the login flow with its own anonymous IBaseListener that appends to a private results list. It walks LoginActivity → LoginCommonActivity → the register screen by clicking jar_dialog_login_first_btn_login and jar_dialog_login_btn_register. It has private finishing() and started() callables, a waitToast helper, type and fillAccount, and switchPhoneRegistrationOn, which sets server init switches and polls SDKConfig. It also has an inline region pick through RegionActivity's list and a RecordingConfig that stubs roughly two dozen ThirdPlugin.CONFIG getters just to capture onSDKEvent. ThirdPluginEventsTest has a near-identical config stub and repeats the same register navigation. PasswordFlowTestCase repeats the listener and the first two navigation steps. The cause of the trouble is copy-paste growth, so I want to hoist this into the shared base rather than patch each file.

SdkTestCase is already the base for all job tests, so that is where the listener and the results list belong. I considered a second intermediate base for the login flows, in the way PasswordFlowTestCase already sits between. But RegisterTest and ThirdPluginEventsTest need different subsets, and the steps are small and independent, so protected helpers on SdkTestCase fit better. That means startLogin, openAccountLogin, openRegister, fillRegisterForm, type, waitForFinish, waitForStarted, waitForResult, two waitForToast overloads, switchPhoneChannelOn and pickHongKong. The overload taking a string matters because the IP-forbid toast is formatted with 403 and cannot be matched by resource id alone. waitForStarted should wait and also return the next started intent, so the two-step "waitFor(started) then nextStarted" collapses into launch(waitForStarted(reg)).

The recording config becomes a standalone RecordingPluginConfig class, since two tests need it and it is the bulk of the noise. RegisterTest reads event and intent by index. ThirdPluginEventsTest compares "EVENT userId userName" strings. So it should keep parallel events and intents lists and offer a described() view that produces the joined strings, keeping both assertions as they are. Resetting ThirdPlugin to PluginDefaults.config moves into SdkTestCase's @After so no test leaks a recording config into the next one. RegisterTest's own @After then only resets the register-feedback switch, and ThirdPluginEventsTest drops its reset method.

The edge cases are these. RegisterTest's private openRegister() has the same name as a base helper taking the common activity. That works as an overload, but the generic zero-arg version must still store login and common for handBack's deliverResult chain. pickHongKong must keep the exact list position 3 and the "+852" label check that the inline code did. switchPhoneChannelOn must keep waiting on both getPhoneChannel and getPhoneCode, not just send the switches. The reflection cleanup in startBackend also gets split into dropInstances and resetTapThrottle, which is a tidy-up with the same effect.

PasswordFlowTestCase loses its own results list and listener and relies on the inherited ones, with its openAccountDialog built on startLogin and openAccountLogin. Its protocol-call imports also move up into SdkTestCase. Any other subclass still declaring a field named results or listener would need a look, since it would shadow the base field.

No behaviour under test changes, so the test is simply the existing suite. Every assertion in RegisterTest, ThirdPluginEventsTest and the password tests should pass unchanged. That especially covers the REGISTER event carrying the sdk.userName and numeric sdk.userID, the "LOGIN 10001 guest_10001" description, the 60s countdown after the phone register, and submitFeedback staying at zero requests on skip.